The End biome source mixin's import block is long and inconsistent with the other mixins and the host. The imports should be collapsed into wildcard package imports so it matches the rest of the project, without changing any behaviour of the mixin.

This mixin on TheEndBiomeSource imports each class one by one. Two come from the endbiomes package, SamplerHooks and TheEndBiomes. Holder and HolderGetter come from net.minecraft.core. Biome, Climate and TheEndBiomeSource come from the biome package. Mixin, Unique, At and Inject come from the Sponge mixin packages. The ClimateSamplerMixin and the RandomState mixin are being moved to wildcard imports at the same time, and so is the example host. I want this file to match them. Each package group collapses into a single star import. I keep ResourceKey, CallbackInfoReturnable and java.util.stream.Stream as single-class imports because each is the only class used from its package.

The risk with wildcards is name ambiguity. I still need to check that nothing in net.minecraft.core, the biome package or the endbiomes package clashes with a simple name the mixin body uses, such as Climate or Holder. If there is a clash, compilation will fail. Nothing else changes. The tests that load the host and open the End should still pass unchanged.